The gateway retry helpers in the view-model and dialog code are inconsistent with each other. Each one reads the retry configuration through a different accessor: maxRetries() in one place, maxRetries as a property in another, retries() in a third. They also check delayed retries through either retryDelayEnabled or canRetry. Exceptions are converted to responses through either toApiResponse or toResponse. The network layer is moving to a single retry policy and error-listener API, and the old types are going away. syncRenewalCustomThemeShopId needs to keep exactly the same attempt count, message selection, exception handling and backoff behaviour on top of the new API.

Today syncRenewalCustomThemeShopId takes a RetryConfig and a GatewayErrorHandler. It computes maxAttempts as maxOf(0, config.maxRetries()) + 1, so a negative value still gives one attempt and 2 gives three. On a failed response it builds an ApiError whose message is codeToMsg() when config.useCodeMessage() is true, and the raw message otherwise. It keeps originalMessage in every case. Any throwable other than CancellationException is logged and turned into a response through NetworkErrorUtils.toApiResponse. Between attempts, and never after the last one, it delays by NetworkErrorUtils.retryDelay(index + 1) milliseconds when config.retryDelayEnabled() holds.

The sibling helpers in this migration each reach the same ideas through differently named members. One of them even gates its delay on canRetry. That scatter is why the network package is being consolidated, and this function has to follow.

I'm doing a straight one-for-one mapping rather than rewriting the loop around some shared retry utility. The other call sites are switching the same way: FetchPolicy replaces RetryConfig, and its retryCount, useLocalErrorMessage and useBackoff properties replace the method calls. DelegatingErrorListener takes the place of GatewayErrorHandler for the handler parameter. The top-level fromThrowable and retryDelayMillis replace the NetworkErrorUtils members. Keeping the loop shape means the clamp, the one-based delay index, the cancellation rethrow and the no-delay-after-last-attempt rule all stay exactly as they are now. I'll also drop the stray blank line in the import block while I'm there. I should still check what the rest of the function does with gatewayErrorIgnoreInternalHandle and autoHandError once the listener type changes. Callers that construct RetryConfig or GatewayErrorHandler also need updating.

A test should pin down a few things. A retryCount of -1 gives one call and 2 gives three. useLocalErrorMessage switches the message between codeToMsg() and the server text, while originalMessage still holds the server text. A thrown CancellationException propagates instead of being retried. With useBackoff on, the delays follow retryDelayMillis(1), retryDelayMillis(2) and so on, with none after the final attempt. With useBackoff off there are no delays at all. Finally, lastError should hold the last failure's error.